The family screens each build the same request parameters (uid, session id, family id) by hand, and the create and signature screens each repeat the same handling for the family edit call: store the returned family, or toast the server message or a network error. The copies can drift apart. The family screens should share one way of building these parameters and of saving family edits, with no change in behaviour.

Right now FamilyApplyManageActivity has a private familyParams() that reads the user from AppPreferences and puts uid, session_id and family_id. FamilyCreateActivity and FamilySignatureActivity build the same three parameters inline. Both of those also call /app/family/familygangeditinfo.php with nearly identical callbacks. On success with result == 1, each parses familyInfo, sets it on the user and saves the user. Otherwise each toasts json.optString("msg", …) or "网络错误". The only differences are the fallback text ("提交失败" or "修改失败") and what happens after success.

I'll put a static familyParams() and a static save(activity, params, failText, done) on FamilySignatureActivity, since that screen already owns the edit call. They are package-private, which is enough for these screens. A separate utility class would also work, but it is more than this needs. The apply-manage screen then drops its private copy and its User/AppPreferences imports, and calls FamilySignatureActivity.familyParams() in both refreshData and check. Callers keep adding their own extra params (apply_uid, action, name, publish, image) after the shared three. One edge case stays as it is: getUserFamily() is still dereferenced without a null check, so behaviour is unchanged there. A test should pin down that each call still sends uid, session_id and family_id. It should also check that a failed save toasts the caller's fallback text and does not run done.